The review prompt's "agree" button handler refers to its owner and dialog through unclearly named types and single-letter fields (`g`, `f`). That makes the flow hard to follow and hard to test. The handler should keep its behaviour and work against the standard AppCompat alert dialog and an owner with clearly named activity and preferences. Tests can then confirm that agreeing stores the flag, dismisses the dialog and starts the in-app review.

Right now `onClick` does four things. It takes `owner.g`, casts it to `SharedPreferences`, and stores `user_agreed_to_review` as true. It dismisses the dialog, which it holds as `i_2` and uses as `I_2`. It reads `owner.f` as an `Activity`. Finally it picks the application context, or the activity when that is null, before going on to the review request. None of these type names say what they are, so I'm replacing the owner with a small review-prompt class. That class exposes `activity` and `prefs` and builds an AppCompat `AlertDialog`. The listener takes it together with the dialog. The local can stay typed as `AppCompatDialog`, since only `dismiss` is needed. I'm leaving the context fallback and the rest of the flow as they are.

The same types are used elsewhere, so other code has to move in step. `MultiClickListener`'s default branch casts its target to `AlertDialog`. `MainActionRunnable` reads `prefs` and calls the new request method. MainActivity's field names also need a check. A test should open the prompt on a counted app open, press the positive button and idle the looper. It should then assert that the flag is stored, the dialog is gone, and Play Core logged its attempt. A second test should assert that the negative button dismisses the dialog without setting the flag.